When the test driver starts an activity, answers from the local servers can come back before the window is laid out and its menu is built. On a real device those two steps happen together with the resume, before any network reply. The driver should keep that order, so screens that load data at startup (race info, for example) behave in tests as they do on a phone or tablet.

Right now the driver's start method calls controller.setup() directly. Any AsyncTask that the activity sends off during create or start runs through Robolectric's paused executor. I think its result can then be delivered in the middle of setup(), before resume and before the options menu exists. Code that expects the menu or a laid-out view when a reply arrives then sees a state that never happens on Android. My plan is to hold back the tasks sent during setup instead of trying to fake layout timing. I do that with ShadowPausedAsyncTask.overrideExecutor and a list that only collects the runnables. Once setup returns, I hand them to AsyncTask.SERIAL_EXECUTOR in the order they were sent.

The reset to null has to go in a finally block, so a failing setup cannot leave the override in place for later tests. This only covers AsyncTask work. Other threads or handlers are not held back, and that probably needs a look. The new tests for the race info jobs should show that a race's info screen loads fully and its pager and notifications toggle appear without races against the menu.